The Gson serializers, starting with the read-only map one, depend on helper Gson instances declared somewhere else in the project. Each serializer should instead own the plain Gson it delegates to, so it can be read, moved or reused on its own.

Today ReadOnlyMapSerializer.deserialize hands the JSON to readOnlyMapGson, parses it as a Map, and wraps the result in ReadOnlyMap. That instance is declared somewhere else, probably in a shared Gson setup file, so the serializer only makes sense alongside that file. DaiDescriptionSerializer and DRMConfigurationSerializer delegate to daiGson and drmGson in the same way. I will declare each instance as an internal top-level val next to the serializer that uses it. I keep the existing names so call sites still compile, and I add a short doc comment linking the instance to its serializer.

The instance must stay a bare Gson() with no adapters registered. If it were the application Gson that has ReadOnlyMapSerializer registered, a nested ReadOnlyMap could loop back into the serializer. I still need to remove the old declarations wherever they live, and to check that nothing else relied on them being shared. A test should round-trip a ReadOnlyMap, including a nested map, through the configured Gson.